The shared Robolectric test helper for driving MainActivity can tap, scroll and let time pass, but it cannot press the hardware back key. Back-button behaviour, such as leaving a game or exiting from the menu, therefore cannot be tested the way a player would actually trigger it.

The Device helper has static methods that act like a player. Tap dispatches a MotionEvent built from the view's on-screen location through the root view and then idles the main looper so that posted work runs. Nothing in it sends key events. A test that wants to exercise back handling would have to call onBackPressed directly, and that skips the real dispatch path through the window.

I'll add a static back(Activity) that takes the activity's decor view and dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. The down/up pair matters because back is usually handled on key up, once a matching down has been tracked. Afterwards it idles the main looper, as the touch path does, so any animations or callbacks that back sets off are flushed before the test asserts. Using the decor view, not an arbitrary child, means focus and activity-level handling apply. The new tests should then check what back does in each UI state. Which state's handling this ends up covering still needs a look.